The gallery screen's "Set as" handling and its context-menu handling compare against bare literals: the raw ATTACH_DATA action string and -1 for a missing adapter position. Elsewhere the app is also replacing raw API numbers with named version codes. This file should read the same way, using the platform's named values so the intent is obvious and a typo cannot slip in. Behaviour must not change.

In Gallery94960, the wallpaper path builds an Intent from the literal "android.intent.action.ATTACH_DATA". onContextItemSelected checks itemId == -1 and hands such items to super. The comment explains that -1 means RecyclerView's NO_POSITION, which was used as the menu id in onCreateContextMenu. Both literals equal the framework constants Intent.ACTION_ATTACH_DATA and RecyclerView.NO_POSITION. Spelling them out by name keeps the meaning in the code rather than in a comment. It also matches the sibling cleanup that swaps SDK_INT comparisons for Build.VERSION_CODES names.

The values are identical, so nothing changes at runtime. I do need RecyclerView imported here, which the file probably already has since it uses RecyclerView and ItemClickListener. I'll rewrite the comment so it no longer repeats the raw number. The "mimeType" extra and the group ids (1 for wallpaper, 3 for share) stay as they are. A test should confirm that an item with the NO_POSITION id still goes to super, and that the attach intent's action is still ACTION_ATTACH_DATA.